Loggers across the app come from several different factory classes, such as GlobalLoggerFactory, Loggers, LogFactory and a wm0.b_2 helper. This makes logger setup inconsistent and hard to follow. Every class, including ResolvedThreatsTable, should get its logger from the shaded slf4j LoggerFactory it already depends on through Logger.

ResolvedThreatsTable already types its static logger as the shaded slf4j Logger, but it builds it through logging.GlobalLoggerFactory.getLogger with the class name. Other classes use logging.Loggers, app.logging.Loggers, logs.LogFactory, or an unclear call, wm0.b_2.c. That gives several paths to one kind of object. The simplest fix is to call com.peltara.shaded.slf4j.LoggerFactory.getLogger directly, passing the same class-name string. I'll keep the same argument, field name and modifiers so the logger name, and any log output keyed on it, stays the same.

I prefer importing LoggerFactory over writing it fully qualified, as some other files do, because the import reads cleaner here. One thing still needs a look: whether GlobalLoggerFactory applied any setup beyond naming, such as levels or appenders. If it did, that behavior needs a home elsewhere. Once no caller remains, the old factories can probably go. A test should check that the logger is non-null and named after ResolvedThreatsTable.